Sharing a saved Insta story from the thumbnail screen does not hand other apps a usable item: the share intent carries a plain file path, and the read permission flag is dropped. Both saved videos and saved images should be shared as content URIs from the app's own provider, with read access granted. Separately, favouriting a user while the stories list is filtered by a search has to stay consistent once the search is cleared. Both behaviours need tests.

Today ThumbnailShareClickListener builds EXTRA_STREAM with Uri.parse on a raw path: either the "_data" column read from a cursor or the selectedMediaPath with its "file://" prefix cut off. Receiving apps cannot open a bare path. Calling setFlags with the write flag also wipes the read flag that addFlags set just before. The cursor branch calls moveToFirst without checking the result and reads getColumnIndex("_data") blindly, so an empty cursor, or one with no such column, fails. I will pass the file through FileProvider.getUriForFile with the package name plus ".provider" on both the video and image paths, and switch to addFlags so both grants survive. When the cursor is null or empty, or has no "_data", I fall back to the uri's own path.

In InstaStoriesTest I add a loop over "b.mp4" and "a.jpg". Each pass saves the story, points selectedMediaPath at it, clicks imgShare, unwraps the chooser's EXTRA_INTENT and checks that the stream is the provider URI under external/InstaStories/. That path depends on how the provider's paths are configured, which I still need to check. The second test covers the search case. It filters on "ann" and favourites the single row, then clears the query and waits for two rows. It clicks the heart on the second row twice and asserts that FavouritesStore ends up empty. That pins down that a favourite added under a filter is stored once, for the right user, and that toggling it in the unfiltered list leaves nothing behind. The fix for that probably lives in the adapter or the store and still needs a look.